The CSV export in ShowMemberPortCo_op writes its closing "รวม" summary labels through needless String.valueOf calls and an empty-string concatenation. That clutter obscures the code. The labels should be plain literals, matching the cleanup done in the sibling export screens, with the CSV output byte-for-byte unchanged.

In the export, the summary block after the per-row loop writes the Thai labels "รวม", "จ่ายค่าหุ้น", "เพิ่มหุ้น", "ลดหุ้น" and "รวมจ่ายค่าหุ้น". Each one is wrapped in String.valueOf, and the first is also prefixed with "" +. Both are no-ops on a String literal, so they only add noise. I'm passing the literals straight to writer.write. The numeric values sPay, sPlus, sOut and sTotal keep String.valueOf, because there the call does the conversion. The same cleanup is going into ShowMemberDebtCo_op's totals and MemberCodeAndHistoryCo_op's redundant cast, so the screens stay consistent.

Nothing about encoding, separators or the "\r\n" line endings changes, so the file contents should be identical. A test, or a manual before-and-after comparison of the exported CSV, should pin down that the summary rows match exactly, Thai text included.